The component-mapping code that turns list items into card models refers to two opaque type names, `absn` for the exception thrown on an unmatched item or icon type and `abya` for the click-action type. These names do not say what they are and are not obviously resolvable. I want this code to name the standard Kotlin types it actually uses, so it reads clearly and compiles against real library classes.

Today, when `ComponentMappingKt` hits an item type, badge case, title icon or end item it does not handle, it throws `new absn()` in each of those fallbacks. It also stores `listItem.getOnClick()` in a local typed `abya` before passing it into the `CardModel` constructor. From how they are used, `absn` is the exhaustiveness failure of a Kotlin `when`, and `abya` is a no-argument callback. So I'll use `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function0`, import both, and leave the mapping logic alone. Neighbouring Compose files are getting the same treatment, importing `Function0`, `NoWhenBranchMatchedException` and friends in place of unclear names, so this file should follow that convention and not define local aliases.

Behaviour should not change. The same branches throw, and the click callback goes into `CardModel` at the same argument position. I still need to confirm that `getOnClick()` is declared to return `Function0` and that `CardModel`'s constructor accepts one there; otherwise this won't compile. A test should cover three things: an unsupported `TitleIcon` or `EndItem` subtype raises `NoWhenBranchMatchedException`; a mapped card keeps its input order; and the card's click action is the same `Function0` instance that came from the list item.